The ad code for the Pangle (穿山甲) SDK is copied across several classes. AdFeed, AdBanner and AdNative each carry their own identical SDK setup, with the same app ID handling, privacy controller flags and app name. AdNative also repeats almost the whole banner flow: fetching the position, falling back on error, and loading. Any change to the SDK configuration, such as a privacy flag, has to be made in three places and can easily drift. The goal is one shared setup path and no repeated banner-style loading logic. Ad behaviour should stay the same.

Right now AdFeed has a private initTTSDK(openAppId, callback). If TTAdSdk.isInitSuccess() is true it calls success() at once. Otherwise it builds a TTAdConfig with directDownloadNetworkType(4), no multi-process, texture view, async init, the app name "俄语翻译官", and a TTCustomController that returns false or null for phone state, wifi, location, IMEI and OAID. Then it calls TTAdSdk.init(activity, ...). AdBanner and AdNative hold the same method. The SDK is a process-wide singleton, so nothing about initializing it belongs to one ad class. The copies exist only because each class needed an Activity.

My plan is to make the init a static method on AdBanner that takes a Context and passes it to TTAdSdk.init. AdFeed can then call AdBanner.initTTSDK(activity, openAppId, callback). I will remove AdFeed's private copy along with its LocationProvider, TTAdConfig and TTCustomController imports. AdNative differs from AdBanner only in its position type and in how it loads the ad, which is loadNativeExpressAd at 500×500 instead of loadBannerExpressAd at 600×90. So I will make AdNative extend AdBanner and override posType() and a load(...) hook instead of keeping a parallel class. AdFeed loads lists with its own listener, so it should only share the init, not inherit from AdBanner. A separate helper class would also work, but AdBanner already holds the canonical config, and the method is package-private either way.

The edge cases are the already-initialized path, where the callback still has to fire synchronously, and the first caller's app ID winning once init is done. That second point already holds today. A test should check that feed, banner and native ads all load after a single shared init, and that AdNative still requests QQ_NATIVE positions at 500×500.